The comments in the search result loader's load-more callbacks refer to calls named m(true), m(false) and p(). Those names don't appear anywhere in the surrounding code, so readers can't match the comments to the refresh-layout calls they describe. The comments should name the real calls.

In onSuccess, when list.data is non-null and requestId matches searchId, the code increments page. If the returned page has fewer items than pageSize, it calls refreshLayout.setNoMoreData(true). onFinish calls refreshLayout.finishLoadMore(). The comments next to these calls describe the behaviour correctly but use the names m(true), m(false) and p(), which are unclear and don't match the code. A reader who searches for them finds nothing.

I'll keep the comments' wording and examples and only swap in setNoMoreData and finishLoadMore. That keeps the change to comments only, with no change in behaviour. The comment also says search() calls setNoMoreData(false) when it starts over. I haven't confirmed that claim here, so search() still needs a look to make sure it actually does this. Nothing else has to change, and no test applies to a change that only touches comments.